On the home screen, the video button does nothing on devices older than Android 6.0. The whole video flow sits inside an API 23 check, so the tap is silently ignored and those users never reach the category screen. Separately, the rate button, and the other places that open the store page, crash the app when no app store is installed. Both should work everywhere: on older devices the video button should behave as it does on newer ones, and the rate actions should show a short message instead of crashing when no store is available.

Today the videobtn case in Home_Activity's onClick wraps everything in a check that Build.VERSION.SDK_INT is at least M. This is because the activity's own checkSelfPermission exists only from API 23. Inside that check it looks at WRITE_EXTERNAL_STORAGE, then at the network, then shows progressDialog and posts OpenCategoryRunnable after 1000 ms. Otherwise it shows the "Please Connted Internet" toast or requests the permission with request code 1. There is no else for the version check, so below API 23 the click falls through and nothing happens. The ratebtn case calls startActivity with a market:// URI directly, and an ActivityNotFoundException on a device with no store app takes the whole activity down.

One obvious fix suggested by the structure is an else branch for old devices that skips the permission check and repeats the network-and-dialog logic. That duplicates the flow and leaves two copies to drift apart. I'd rather drop the version check and call ContextCompat.checkSelfPermission(this, ...). It works on every API level, and below 23 it reports a permission declared in the manifest as granted, since those are granted at install. Then one path serves all devices, the Build import is no longer needed, and the nesting loses a level. The network check, the toast text, the dialog, the 1000 ms delay and request code 1 all stay as they are. I'll rewrite the comment to explain why no version check is needed any more.

For the rate button I'll catch ActivityNotFoundException around startActivity and show a long "No app store found" toast. I'm not falling back to a web store page because that would mean choosing a URL and opening a browser, and the ask is only to stop the crash. The same market:// call is made from the popup menu listener (PopupMenuCallback) and the rate dialog's RateUsClickListener. Those need the same catch and message, or the crash just moves elsewhere. It's probably worth searching the project for any other market:// starts.

One edge case: below API 23 the else branch with ActivityCompat.requestPermissions should only be reached if the permission were missing from the manifest. It probably is declared, but I still need to confirm that. If it were missing, older devices would get a request that cannot be granted rather than a silent no-op. Whatever onRequestPermissionsResult does with code 1 is left unchanged.

A test should grant WRITE_EXTERNAL_STORAGE and force SDK_INT down to LOLLIPOP_MR1 around the click, restoring it afterwards. It should then check that a second later the Category screen opens. The existing API 23+ test should still pass unchanged. A test for the rate button with no activity able to handle the market intent should expect the "No app store found" toast and no crash.